The my-attention screen has two problems. If the user taps a coin's follow icon and then taps another row, or the list reloads, before the server replies, the reply toggles whichever row is selected at that moment. The wrong coin's flag and icon flip. When loading the attention list fails, the pull-to-refresh spinner keeps spinning and a load-more request stays pending. A reply should always update the coin the user actually tapped. A failed load should stop the refresh and mark load-more as failed, so the user can retry.

Today the attention request's success callback reads adapter.getData().get(selectedPosition) and attentionIcon when the reply arrives, not when the tap happens. Both are activity fields that later taps or a reload can overwrite. The reply then toggles isSelect and swaps between btn_add_normal and btn_add_enabled on whatever row those fields point to. After a reload the index could also point past the end of a shorter list. The list-loading subscriber has an empty onError, so neither commonRefreshLayout.finishRefresh() nor adapter.loadMoreFail() runs on failure.

To fix the first problem, I capture the ListBean and the ImageView into final locals at the moment the request is built. The callback then works on those captured objects. I considered capturing just the index, but that still breaks when the list is reloaded and the same position holds a different coin. Holding the bean itself is sturdier. The toggle stays local and does not read the response, and the RefreshEvent post stays as it is. If the captured row has scrolled and its view has been recycled, the icon may be stale, but the model flag is still correct.

For onError, I mirror what success presumably does: finish the refresh with a null check on commonRefreshLayout, since the screen may have closed, and call loadMoreFail when loadMore is set. MoreCoinActivity has the same empty onError, so it gets the same handling. A test should tap row A, move the selection to row B before the reply, and check that only A flips. It should also check that a failed request stops the spinner and marks load-more as failed.